In the My Orders list, a row whose status is neither canceled nor pending sometimes shows its status text in red or black. This happens when the row view is recycled from a canceled or pending order. Statuses other than those two should always show the layout's normal color. The thumbnail has a similar leak: if loading the image throws, the recycled image view can keep the previous order's picture. Rows should never show another order's color or thumbnail.

In getView of MyOrderAdapter, the status color is set only for "canceled" (#de1229) and "pending" (#000000). Every other status leaves whatever color the recycled TextView had, which is how a "complete" row turns red. The comment even admits that a recycled row keeps its earlier color. I don't want to hardcode a default color here, because the layout defines it, possibly as a ColorStateList, and that could change. So the first time I see a txtStatus, while its tag is still null, I store its original getTextColors() in the tag. In the final else branch I restore that ColorStateList. A fresh inflation stores the layout color before anything recolors it, and a recycled view already has the tag set from its first pass. One thing I still need to check is whether txtStatus's tag is used anywhere else, for example by a ViewHolder, which would clash with this.

For the thumbnail, when the Picasso call throws, the catch only prints the message. I'll cancel any pending request on imgThumb so an older load can't finish later, then set the no_images drawable directly. I'm also making the inflater field non-static. A static inflater outlives any one adapter and holds a context from the activity, and nothing needs it shared.

mList.get("status") is still assumed to be non-null, and I'm not changing that. A test should bind a canceled row, then rebind the same view with a "complete" status, and check the color equals the layout's original. It should also check that pending and canceled still get their fixed colors.